When asking a question on a session's details screen, a failed send gives no feedback unless the error is a timeout or an unreachable network. The user may then think the question was sent. Any other failure should also show an error message.

In SessionDetailsActivity, the failure callback for sending a question posts a Runnable to the UI thread. It compares e.getMessage() with the connect_time_out and network_unreachable strings. On a match it shows a check_connection toast, and otherwise it does nothing. An exception thrown on a non-successful response carries the unexpected_code text plus the response, so it matches neither string and the user gets no message from this handler. HelperAPI does post its own status toast through a main-looper Handler, but that path probably does not cover every exception, such as parse failures.

The smallest fix is an else branch that shows a general unexpected_error toast. I keep the connection message for the two network cases. On a non-2xx response HelperAPI may also show a status toast, so two toasts could appear together. I accept that overlap. A test should make the send fail with a non-network exception and assert that ShadowToast reports the unexpected_error text. The timeout case should still produce check_connection.